The UI tests press buttons by calling performClick straight on a view. That skips what a real user's tap goes through, so a test can pass for a control no one could actually tap. Tests should press controls the way a user does.

Today every test, including the check-in test in PersonalCenterViewTest, calls performClick on the view it finds. That invokes the click listener directly. It probably ignores whether the view is shown, enabled or reachable, and it skips the touch path the app really handles. PhoneAccountTest already hints at this: its tap helper says it taps "as a user makes it" and sleeps 350 ms because BaseActivity takes no two taps within 300 ms. Yet the helper still ends in a bare performClick.

I'd rather not patch each test on its own. I want one shared static helper in AppStartTest that takes a View and does a user-like tap, and every test imports it in place of performClick. PhoneAccountTest's helper keeps its sleep and delegates to the shared one. Other tests that still call performClick need a look too. The check-in test should still find CheckInActivity as the next started activity, now reached through the tap.